When an extension comes from decoding rather than from building it in code, calling one of its mutators seems to lose what was decoded. Examples are adding an issuer, alt name, policy, key purpose, distribution point or name-constraint subtree, setting or clearing a key-usage, Netscape cert-type or reason flag, and setting the indirect-CRL flag. Afterwards the extension holds only the new change, or other fields are reset. Mutators on decoded extensions should extend or adjust the decoded contents, exactly as they do on built ones, so that a certificate or CRL can be read, tweaked and re-encoded.

The tests just above in ExtensionsTest already check that a read extension with a malformed value throws IllegalStateException from toString. That tells me decoded extensions probably keep the raw value and parse it lazily, the first time an accessor needs a field. The accessors appear to handle this. The mutators probably do not. addIssuerName, addSubjectAltName, addKeyPurpose, setUsageFlag and the others likely work directly on the in-memory field. On a freshly read extension that field is still empty or default, so the change starts from nothing. The result then either replaces the pending encoded value or hides it, and the decoded contents are gone.

My plan is that every mutator makes sure the decoded state is loaded before it changes anything, using the same lazy-decode path the accessors use. Once that is done, the mutator can mark the cached encoding stale in whatever way the class already does after a change. One alternative is to decode eagerly in the reading constructor. That would break the existing contract that a malformed value only fails when it is inspected, so I don't want it. Another alternative is to throw when a mutator is called on a read extension. That makes no sense for a library meant to let callers adjust and re-encode.

The affected classes are CRLCertificateIssuerExtension, CertificatePoliciesExtension, IssuerAltNameExtension, SubjectAltNameExtension, ExtKeyUsageExtension, CRLDistPointExtension, NameConstraintsExtension, KeyUsageExtension, NetscapeCertTypeExtension and IssuingDistPointExtension. I need to check each mutator in these classes, not only the one the test happens to call. NameConstraints has two lists, and adding to the excluded list must not reset the permitted list. The bit-string extensions have both set and clear operations, and both must start from the decoded bits. IssuingDistPoint has several independent fields: onlyContainsCACerts, the reason flags, and the indirect-CRL flag. Setting one of them must keep the others.

There are edge cases. A read extension whose value is malformed should probably fail at the mutator in the same way toString does, rather than quietly treating the value as empty. I'll make sure it surfaces the same IllegalStateException. For bit strings, clearing a flag that was never set, or setting a flag past the decoded length, must still work after decoding. For CRLDistPoint, adding a new point must not change the issuer names of the existing first point.

The test should cover each class at least once. For list-like extensions, I read a value built with one element, add a second, and check that the list is exactly both elements in order. For CertificatePolicies and CRLDistPoint, I check that the first entry is still the original one. For the extensions with two operations or several fields, I read a fresh copy from the same built value for each operation, so one mutation doesn't hide a failure in the other. The assertions should check both things: the decoded value survived, and the new change took effect.

Beyond the mutators, I should probably make sure the encoder still produces the combined contents after a mutation on a read extension, and doesn't return the cached original bytes. The test only checks the accessors, so the encoding side needs a look in each class where the encoded value is cached.